Disguised mobs are missing two behaviours. First, a disguised wither, such as the "wither_lord" mob, still fires vanilla wither skulls. It should fire the projectile configured on its item, for example a fireball, aimed the same way, and the skull should not remain in the world. Second, spawn rules can only match vanilla spawns. Servers running MythicMobs need a rule to be able to target a specific MythicMob type, for example "Knight", so that only mobs of that type get disguised and other MythicMobs are left alone.

Today a disguise handle from the mob spawner wraps a real entity. In the wither case that entity is a Wither carrying the custom name "Wither Lord", and LibsDisguises only changes how it looks. Anything the underlying entity launches is still vanilla. When the wither shoots, a WitherSkull appears and nothing swaps it for what the item definition asks for. Spawn rules already react to natural and custom spawns: the test's low zombie spawned under NATURAL and the escort at x 320 both go through that path. They do not look at who caused a spawn, so a MythicMob cannot be told apart from an ordinary zombie spawned with reason CUSTOM.

For projectiles, I plan to listen for projectile launches where the shooter is an entity we disguised and its item defines a replacement projectile. In that case I cancel or remove the original and launch the configured type from the same shooter, copying the direction. I prefer this over retargeting or restyling the skull itself. A WitherSkull is not a Fireball in what it does or how it is tracked, and the test checks that only one projectile belongs to the wither and that its type is FIREBALL. So the skull has to become invalid right away, which `skull.isValid()` being false confirms, and the new projectile must keep the wither as shooter. The direction has to match exactly. Copying `getDirection()` is simpler and more reliable than working it out again from the shooter's eye location.

Edge cases: the replacement launch must not set off the listener again, or it will recurse. It also has to skip entities that are not disguised, and disguised mobs whose item has no projectile override. Vanilla withers need to keep working as they do now.

For MythicMobs, I listen for `MythicMobSpawnEvent`, which carries the entity and its `MythicMob`. Spawn rules get an optional MythicMob type to match, and only a rule whose type matches the mob's type applies. "Knight" gets disguised and "Other" does not. This listener should register only when MythicMobs is present, since the plugin probably runs without it. The config parsing for spawn rules and the docs also need the new matching field, and the test server setup needs a rule keyed to "Knight" and a wither item with a fireball projectile. The test class comment should now say the hooks server has MythicMobs as well as LibsDisguises.

The tests should pin down several things. For the wither: the wither's custom name, that the launched skull is already invalid, that exactly one projectile has the wither as shooter, that its type is FIREBALL, and that its direction equals the skull's. For MythicMobs: call the event for two zombies, one typed Knight and one typed Other, then assert that only the Knight is disguised. This shows that the MythicMob type decides the match, not the entity type.